Resetting an account can leave the user in a broken state. If creating the new account document fails, their consent is already gone and the old document stays detached, so they have nothing. Separately, account info can stay cached and active after nobody is observing it, and may replay stale data. A failed reset should leave the user where they started, and account info should only be live while observed.

In the reset path, `consentManager.clearConsent()` runs after the old document is detached but before the new document is created. When creation returns null, we simply `return resetFailure()`, so the user has lost consent and has no attached document. I'll move the consent clearing after a successful creation. On failure I'll try to re-attach the old document by writing `user_id` back onto `accountInfo.documentId` (only if there is one), wrapped in `runCatching` so a failed rollback still reports `resetFailure()` and doesn't throw. A test should check that consent stays intact and the old document regains `user_id` when creation fails, and that consent is cleared on success.

For the account info flow, the outer flow is shared with `SharingStarted.Eagerly` on the process lifecycle scope. That probably keeps the Firestore listener running for the whole process and keeps replaying the last value, possibly from a previous user. Instead, I'll share each per-user `accountFromFirebase(userId)` flow with `WhileSubscribed(replayExpirationMillis = 0)` and a replay of 1, and leave the outer flow unshared. Subscribers still reuse one listener per user, but it stops and drops its cache when no one is observing. Callers that relied on the eager start still need a look.